The light-post tests don't check what happens when someone opens the editor for a post, changes nothing, and backs out. That should simply return to the main page: no save prompt, and nothing written to the articles store for that order. The tests also don't check that the "next" button starts disabled on an empty editor. Both should be pinned down. The test file also needs to keep compiling now that the good-things pager-settling helper takes any root view rather than a `ViewPager`. While in there, the fully qualified class names and unused pieces should be tidied.

In `aPostNeedsCoverTitleTextAndPicturesAndBigPicturesAreCompressed` the test opens the editor for order 9002, sets a title and presses `tv_right`. It then walks through the validation toasts, starting with "请选择封面图". Nothing covers the opposite path, where the user opens the editor and leaves without touching it. A regression there would be easy to miss: an unwanted "save draft?" dialog, or a stray article row created just by opening the page. I want the test to say plainly that an untouched post leaves quietly.

So before the existing flow I open the editor for "9002", call `main.onBackPressed()` and advance 400 ms, the same delay the file already uses after navigation. I then assert three things. `NavHelper.getHost().top()` is a `UIMain` again. `Harness.dialog()` is null. `server.store.where("articles", "orderid", "9002")` is empty. Checking the store as well as the dialog matters, because the page could silently write a draft without asking. After that I open the editor afresh, which keeps the existing assertions independent of the first visit. I also assert `next.isEnabled()` is false before any title is typed. The button probably becomes enabled once there is input, because the following click already yields the cover-image toast. I'll only state the initial disabled state as fact and let the existing steps cover the rest.

The good-things helper `settle` now takes a root `View` and calls `computeScroll` on every descendant. That matters because the experience tab nests pagers: kinds on the outside and evaluation tabs inside. Passing only `tab.findViewById(R.id.viewpager)` would settle whichever pager the lookup hits first. The cleaner call is `GoodThingsTest.settle(tab)`, which settles everything under the tab. I could try to locate the specific inner pager, but that couples this test to the tab's layout, which the helper was changed to avoid.

The rest is housekeeping. Importing `android.view.ViewGroup`, `UIHelper` and `java.io.File` replaces the fully qualified uses. The `ViewData` import appears unused, so it goes. `answer` returns the result page, but no caller seems to use it, so it becomes `void`. I should check the whole file for other call sites before relying on that. The `ViewPager` import stays for now, since it may still be used elsewhere in the file.

One related concern is the server setup in `Harness`. This class runs under `@GraphicsMode`, so it can sit in a different Robolectric sandbox from other tests, with its own `BackendServer`. `Harness.server()` now sets `valsarel.server` and `valsarel.socket` on every call rather than only on first start. That way code that reads them late reaches this sandbox's server. My new store assertion depends on that: I'm querying `server.store`, so the app must be talking to the same instance.

For the test itself, the key checks are the ones above: back from an untouched editor lands on `UIMain`, shows no dialog, and creates no article for order 9002; and `tv_right` is disabled on a fresh editor. The experience-tab step should still reach `UILightExperienceDetail` after the whole tab is settled. The photo steps should behave as before now that they call `UIHelper.showUI` directly.